The app coordinator no longer builds against the modules it depends on. Many of its calls use parameter names, property forms or call shapes that do not match how the preference manager, ads manager, onboarding manager, subscription manager, cross-promo manager, launch-flow config manager, Adjust event repository and analytics helpers are currently declared. The sample app's coordinator subclass and the launch-flow config code are out of step in the same way. The wanted outcome is that the whole coordinator stack compiles against the current collaborator APIs, with the same runtime behaviour as before: same events, same thresholds, same ads and onboarding decisions.

AppCoordinator orchestrates startup. It builds the main activity extras, counts app opens, combines the purchase state, the launch-flow config and side-init state, initialises onboarding, subscriptions, ads and cross-promo, and sends retention, theme and billing-loading analytics. The logic is fine. The problem is that almost every call into a collaborator is written against a shape the collaborator does not have, so the class fails to compile.

The mismatches fall into a few groups. The preference manager exposes getAppOpenCount() and getAppFirstStartTime() as functions, not properties. The Adjust event repository likewise has getters such as getAppOpened(), getDarkThemeUsed() and the four retention-window getters. Named arguments use stale labels. BaseMainActivity.Extras takes hasRateUsClicked. getAppLaunchFlowConfig takes defaultSplashModel and the three defaultOnboarding/existing screen-id lists under their full names. initOnboarding takes onboardingOfflineFlowModel, existingOnboardingOfflineFlowScreenIds and isDebugModeOn. startOnboardingActivity takes onbActivityClass. subscriptionManager.init takes needSync. The ads manager's initialize takes sdkKey, interstitialAdsKey, rewardedAdsKey and bannerAdsKey. The cross-promo preload takes appMetricaDeviceId. The remaining ones change the form of the call. canShowAnyAds is a settable property on the ads manager, fetchAppMetricaDeviceId is an extension on Context, and the analytics sendEvent is a plain function that takes the event name as its first argument, not an extension on String.

I match each call site to the real declaration rather than adding adapters or renaming the collaborators. Renaming them would ripple into every other consumer. Wrappers would leave two vocabularies for the same concepts. The related files need the same alignment. AppCoordinatorImpl overrides onboardingOfflineFlowScreenLists and onboardingActivityClass as properties, and it supplies the two interstitial delay values. It accepts nullable cross-promo, config API and event repositories, which fits the coordinator's null-safe uses such as adjustEventRepository?. and appsFlyerEventRepository?.. Its migration call and the default config model use the current field names (appFirstStartTime, appLaunchFlowConfig, debugMode, groupId, groupName). AppLaunchFlowConfigManager calls validateToModel as an extension with isDebugBuild, and its sendEvent calls use name/key/nextKey/value or name/key/secondKey/thirdKey/value. The OnboardingManager parameter is renamed to existingOnboardingOfflineFlowScreenIds so it matches the list the coordinator actually passes.

The delicate spot is the billing loading metric. The sendEvent call there becomes positional: "loading_intervals", "billing", the first_time/next_time label, the rounded seconds, and true. The final true has to land on the Firebase-only flag. That holds only if the overload's parameter order really is name, key, next key, value, flag, so I need to check that signature rather than assume it. Everything else must behave exactly as before. The ads toggle still runs on Dispatchers.Main and is still set to the negation of hasActivePurchases. The rate-us gate still returns true when rate-us was clicked or when the open count is not a multiple of 3. firstAppStart is still count < 1. The retention buckets keep their overlapping ranges, so 24 hours falls in the first window and 48 in the 24..48 one. The billing metric is still guarded by getAndSet(true).

Other call sites of these collaborators outside this file probably have the same drift and still need a look once the build runs. Any other subclass of AppCoordinator will also need the property-style overrides and the two interstitial delay values.

Tests should pin down behaviour, not just compilation. With a faked preference manager, open counts of 3 and 4 should give the expected rate-us decision, and a clicked flag should always win. The billing metric should fire once, with the billing key, the first/next label and the Firebase-only flag set. Setting an active purchase should turn canShowAnyAds off. For the retention events, spans of 48, 72, 96 and 97 hours should map to rr1, rr2, rr3 and rr4.